In the reject action handler, the contract date parsed from the selected row is stored in a variable called `today`, and the parse result carries a redundant cast. This reads as if it were the current date, which makes the same-day comparison confusing. The code should say plainly that it compares the contract date with the clearing calendar's today, and it should behave exactly as before.

The listener reads "ContractDate" from the row as a yyyyMMdd string and parses it with SimpleDateFormat into a local named `today`. If parsing fails, it sets that local to null and prints the stack trace. It then checks `ClearingCalendar.today.equals(today)` to choose between the "REJECT_DIALOG_TITLE_INT" and "REJECT_TRADE_TRANSFER" codes. Having two things called `today` in one expression invites misreading, and someone could easily "fix" the comparison the wrong way. I'm renaming the local to `contractDate`. I'm also dropping the `(Date)` cast, since `formatter.parse` already returns a Date.

This is purely a readability cleanup. The null-on-failure path and the equals comparison stay the same. A null contract date still fails the equals check and falls to the transfer code, and I'm deliberately not touching that here. No other code depends on a method-local name. Existing behaviour is all a test needs to pin down: a matching date gives the INT title, and any other date gives the transfer title.